While product photos are still uploading on the add-goods screen, tapping submit again starts a second round of uploads. The lists of photo URLs get reset mid-flight and the goods can be saved twice or with a wrong photo set. Further submits should be ignored until the current upload finishes.

Today, once validation passes, the submit branch recreates picHttpList and picLocalList and fires one UpyunUploadUtils.upload call per local file. Each completion increments picUrlNum and calls sendMessage(picHttpList) when the count reaches picLocalList.size(). There is a fast-click delay constant, but a time window cannot cover uploads that take longer than it. A second tap during uploads rebuilds the lists and resets picUrlNum. Callbacks from both rounds then share the same counter and lists, so the send can happen twice or carry the wrong URLs. I'll add a picUploading flag. It is set just before the upload loop and cleared on the completion that reaches the final count. The submit branch only runs when the flag is false.

Failed uploads also increment picUrlNum, so the flag clears on failure too and the user can retry. The path with no local images calls sendMessage(null) and never sets the flag, so it stays unaffected. A test should tap submit twice during a slow upload and check that exactly one send happens. It should also check that submitting works again after completion.